In the dynamic port-forwarding wizard, the local port step should ignore any port that isn't a plain number. Today an empty port field, or a long run of digits too big for a number, gets past the all-digit check and then fails when converted, crashing the app on the main thread. Such input should be refused like "80a" is: no crash, and the wizard data and view left unchanged.

In PortForwardingDynamicRuleLocalPortPresenter, applyPortAndAddress launches in presenterScope. It accepts the port only when it is non-null and TextUtils.isDigitsOnly passes, and then calls port.toString().toInt(). isDigitsOnly returns true for an empty string, and it has no limit on length, so "" and "99999999999" both pass the check. toInt then throws. The exception comes out of a coroutine on the main looper, so it goes to the uncaught handler instead of being quietly ignored. I'll add a toIntOrNull() != null condition to the same check. Then every input that can't be converted takes the existing "leave everything unchanged" path. A try/catch around toInt would also work, but that hides failures from the code after it. A guard keeps the rule in one place, and the 1-65535 check afterwards stays as it is. The KDoc should say that empty and overlong input are refused.

In the test, I'll loop over "80a", "", and "99999999999". For each one, the view should get no calls and localPortNumber should stay 0. A crash in a coroutine might not surface as a test failure by itself, so I'll install a default uncaught-exception handler that records throwables, restore the original in a finally block, and assert the list is empty. After that, "1080" should still be accepted.